In the `Aseandcb` activity, two local variables have names that mislead readers. In `testKeyHash`, the variable holding the app's package name is called `HASH`, which suggests it holds a hash value. In the method that builds the welcome/continue view, the vertical layout that groups the welcome text, continue text and continue button has an unclear name. I want both names changed so they say what the variables actually hold. Behaviour must stay exactly the same. The goal is easier reading and review.

In `testKeyHash`, the variable `HASH` is set from `this.CONTEXT.getPackageName()`. It is then passed straight to `getPackageManager().getPackageInfo(...)` with `GET_SIGNATURES`. It never holds a hash. The hashing happens later, through `MessageDigest` over each signature. A reader who sees `HASH` going into `getPackageInfo` can easily think a digest is being looked up. Renaming it to `packageName` fixes that. The value and the call stay the same.

In the view-building method, `linerucana` is a vertical `LinearLayout`. It gets `params4`, which sets vertical margins from `px1` and centres the layout horizontally. It holds `welcome_tv`, `continue_tv` and `btnContinueText`, and is then added to `mainLinearLayout`. The name is unclear and says nothing about this role, so I'll call it `contentLayout`. I thought about renaming `params4` and the other terse names nearby too. I'm keeping this change to the two names that actively mislead or are unreadable, so the review stays small and clearly free of behaviour changes.

Both are local variables. Each rename has to cover every use inside its method: the `getPackageInfo` argument in one, and the `setOrientation`, `setLayoutParams`, three `addView` calls and the final `mainLinearLayout.addView` in the other. Nothing outside these methods can refer to them, so no other file needs to change. No test is strictly needed beyond compiling. If there is a UI check, it should confirm the same three children still appear in the same order inside the centred inner layout. A check of `testKeyHash` should confirm it returns the same result before and after the rename.